The global view model's profile API has been reworked. Callers still use the old accessor `getMyProfile()` and the old error-handler entry point `handleFragmentErrorState`, so they no longer match it, and this screen has to move to the current names. The change-name screen must behave exactly as before: same prefill, same disabled-submit logic, same 3020 handling.

Right now ChangeNameFragment reads the current profile through `globalViewModel.getMyProfile()` in two places. One is the validation that leaves submit disabled when the input equals the current first name, compared untrimmed. The other is `onViewCreated`, which fills the description text with that first name. Its error branch calls `ErrorHandler.handleFragmentErrorState`. The shared API now exposes the profile as the `myProfile` property, and the fragment error helper goes under `showFragmentErrorState`. So this fragment should just switch to those names. I won't add a local shim that keeps the old names alive, because every caller is being moved the same way.

The behaviour should not change. The null-safe `?.firstName` still matters, because with no profile loaded the comparison is false and the description is formatted with a null name. The custom lambda that treats code 3020 as a silent success has to survive the rename unchanged. A test should check three things: submit stays disabled when the input matches the current name, the description shows that name, and error 3020 still finishes without a toast.